The shared menu-action handler no longer builds against the rest of the app. It still refers to dialog, listener and helper names the project does not have: a wait dialog, a custom dialog builder, a month-picker listener, the current-section and back-stack helpers, the keyboard helper, the calendar helper, and a loan calculator screen. The handler should work with the real AppCompat dialogs and the month-picker library. The account-switch, date-range and debt-calculator menu flows should behave as before, except that the second calculator menu entry should open the currency converter. This matters because these flows are how users switch accounts and pick chart months.

MenuActionHandler is one class that serves several callbacks. The host and context fields decide which callback may run, and any other pairing fails on the casts. Right now it declares ActionCallback, DateSetListener, ResultCallback6, ConsentCallback and Executable2. Its constructor and the cast in the sign-in callback are typed against WaitDialog, and the failure path builds an AlertDialogBuilder. Several names it calls do not match what the project calls them: MainActivity.currentSection, getScreenManager().getBackStackCount(), showSection, TextFormatter.calendarMillis, DebtNewFragment.clearInputFocus and LoanCalculatorFragment. The account spinner, the chart month picker and the debt screen all construct or invoke this handler, so the mismatch breaks all of them at once.

The fix is to align the class with what actually exists. The account-switch dialog is an androidx AlertDialog, so the constructor parameter and the cast in the sign-in callback take that type. The error message uses AlertDialog.Builder, with the same title, message and OK button. The month picker comes from the whiteelephant library, so the class implements MonthPickerDialog.OnDateSetListener directly, and onDateSet(int month, int year) keeps its signature. The section and back-stack check becomes MainActivity.selectedSection together with getSupportFragmentManager().getBackStackEntryCount(). The final navigation call becomes onValueChanged(0, null, 1). The other helpers become setAndGetMillis and hideKeyboards. I am renaming the two result methods to onSignInResult(boolean) and onResult(int) so they match what their callers invoke. I still need to check that ResultCallback6 and ConsentCallback declare exactly those signatures, since the class keeps implementing both.

Executable2 backed only the execute() method, which casts to ThemeHost and applies a theme attribute option. That is internal theme-overlay work that appcompat and Material already do themselves, and no app path reaches it. I would rather not invent the types it needs. I will comment the body out with a short note saying why, and drop Executable2 from the class declaration, rather than delete it silently. onMenuItemClick returns void, so it cannot override the platform menu listener, which returns boolean. Without a matching interface the @Override has to go. I should check who calls it and make sure those callers call it directly.

The behaviour of each flow must stay the same. In the sign-in result, previousSelection is set before the header refresh so the refresh sees the new account. A success logs "logged_user_swap", and a failure shows the error dialog. The refresh runs only when the selected section is not 0 and the back stack is not empty. Section 0 is then shown in every case. In onDateSet, the literals 1 and 2 stay paired with year and month. In the menu click, the 400 ms debounce still stamps lastClickTime only on accepted clicks. Keyboards are hidden before the amount is read and stored in repaidAmount.

The one intended change in behaviour is in the else branch of the menu click. An item whose order is not 0 now opens CurrencyConverterFragment, with the same request code 11, amount, currency and index. Order 0 still opens CalculatorFragment, with the debtType == 0 flag. Sibling callback classes are getting the same treatment, such as the debt list click listener moving to setArguments, the back-press dispatcher and Snackbar. The call sites therefore need to agree on hideKeyboards and the renamed fragments across those files too.

A test should construct the handler with an AlertDialog and fire onSignInResult(false). It should check that previousSelection equals the index and that an error dialog titled with user_authentication appears. With a non-zero selected section and a non-empty back stack it should check that refreshSection(true) runs, and with section 0 that it does not. onDateSet should pass setAndGetMillis of the year and month to setDateRange with the handler's index. Menu items of order 0 and 1 should open the calculator and the converter respectively. Two clicks inside the debounce window should open only one.